The purchase page needs to load its own data, and that is not possible today. When a user buys into a project, the page has to show the coupons (券) the user may apply to that project, and the payment methods on offer: the user's bound cards, the wallet, or a new card. It then has to submit the order with the payer's card and identity details, the payment method, an optional coupon and the SMS code. The client has no calls for any of these, so the page cannot fetch coupons or payment options, and it cannot place such an order.

The API helper class already holds many static request methods that follow one pattern. Each builds a Gson TypeToken for an ExecResult wrapping the expected payload, fills a String-to-String HashMap with parameters, and posts it to Constants.baseUrl plus an endpoint path through the given HttpRequestTask, along with a DefaultCallback. walletRecharge is the nearest example. The purchase page needs three more calls, and nothing yet covers them. I am writing them in the same style, not adding a separate client or a builder, so the threading, wrapping and error handling stay as they are in the rest of the class.

The first call is getTickets. It posts pageNo fixed at "1", along with projectId and projectEndTime, to user/queryUserCouponList.json and parses an ArrayList of TicketDetailBean, which I need to import. I send the project's end time because the server probably filters coupons by validity against it. I request only the first page; whether that page returns every usable coupon is something to check against the server. The second call is getBankList. It posts projectId to user/payWayList.json and reuses BankResultBean.BankBean for each entry, so the existing card model also carries the wallet and new-card options. The third call is invest. It posts to project/investV2.json with the project id, payWay as an int, token, mobile, bankCardNo, realName, cardNo (the identity card number, per the javadoc), amount, requestid, rechargeNo, validatecode and userCouponId, and it returns InvestResultBean.

On edge cases, values such as userCouponId or bankCardNo may legitimately be null when no coupon is picked or the wallet pays. HashMap accepts null values, but I need to check how HttpRequestTask.post encodes them. It may send the text "null" or fail, so callers may need to pass empty strings instead. Declaring the TypeToken with ArrayList while the callback types use List matches how the other methods in the class do it.

Outside this class, the purchase activity has to call these methods, and an analytics event for red-packet use is being added next to them. Tests should check each endpoint path and the exact parameter keys, that invest sends payWay as a decimal string, and that the coupon list request always carries pageNo "1" and the projectEndTime it was given.